After a successful account action, this screen logs the user out, tells the main pager to reset its tab, and opens the main screen. The event call uses unclear names (`c_2.c().k`). It should use the readable event-bus API the rest of the app is moving to, with unchanged behaviour.

Today this activity calls `AccountManager.getInstance().logOut(loginManager)`, posts `MainPagerItemFilterEvent(1)` through `c_2.c().k(...)`, calls `WrapperIntentUtil.toMain(this)` and finishes. The names `c_2`, `c()` and `k` say nothing about what they do. Elsewhere the same object's `o`, `q` and the `l_2` annotation are used for register, unregister and subscribe. I'm switching the whole project to the standard `EventBus.getDefault()`, with `post`, `register`, `unregister` and `@Subscribe`. Here that means swapping the import and turning the one call into `post`.

The risk is a split bus. If this file posts on one instance while `MFrontPageActivity` or the mall fragments register `pagerItemFilterEvent` on another, the event is silently dropped. So every poster, subscriber and registration has to move together, and I still need to check that no `c_2`, `l_2` or `dl.` imports remain. The order of logout, post, navigation and finish stays as it is. A test should confirm that leaving this screen lands the main pager on tab 0. `MFrontPageActivity`'s handler selects tab 0 whatever the event's value.